The layout direction read from the composition local `n2.g1_2.n` is still typed with the unclear name `j3.m_2` throughout the code. It should use Compose's real `androidx.compose.ui.unit.LayoutDirection` type so the code is readable and consistent with the matching call sites.

In `LineRangeMeasurer`, the value read through `p_2Var2.k(n2.g1_2.n)` is cast to `j3.m_2` and stored in `m_2Var`. Its ordinal then feeds `p_2Var2.e`, together with the text style check, to decide whether the remembered value is stale. Nothing about the `j3.m_2` name says it is a layout direction, and related code such as `StudyScreenContent`, `EdgeShape`, `PagerItemMeasurer` and `DispatchingLambda` is being moved to `androidx.compose.ui.unit.LayoutDirection` in the same pass. Leaving this one cast behind would make the file inconsistent with them.

I only change the declared type and the cast. I keep the local name `m_2Var` and the `ordinal()` key, so the composer stores the same slots in the same order. Renaming the variable would be nicer, but I want this step to be only a type swap. I still need to check that every producer of `n2.g1_2.n` and every consumer now agree on the type, or the cast fails at runtime. A test should confirm that recomposition still happens when the direction flips between Ltr and Rtl, and that nothing recomposes when it doesn't change.